The user settings screen wires its camera and gallery actions with different helpers than the main settings screen. Its feedback step gets a notification helper instead of the app's settings links, and its gallery handling uses a generic utility wrapper. Both screens should build these actions the same way, so that camera, gallery and feedback behaviour matches and the two injectors stop drifting apart.

Right now the user settings injector builds a PermissionRequester from context2, the feedback provider and a NotificationUtils(17). It wraps that in a ListProvider with 28 and hands the result to InteractorsFactory as the open-camera provider. For gallery handling it builds AppUtils(0) inside an AppUtilsHolder and passes that to UserAgentBuilder. The settings fragment injector is moving to FeedbackDependencies2 built from the feedback provider, the settings links and the context, wrapped in DelegatingAdapter2 with the same 28. It also uses a gallery intent factory with a gallery handler provider. I'll mirror that exactly instead of keeping a local variant. The argument order differs from the old constructor, so I have to pass feedbackProvider, then settings links, then context2.

Here the settings links come from appComponent.settingsLinksProvider, and I need to confirm that provider exists on this component. UserAgentBuilder must accept the new handler type, which I still need to check. After this, NotificationUtils is still constructed but probably no longer used in this method. The local names permissionRequester and appUtils also become misleading. I'll keep them for now to limit churn and tidy up later. A test should inject the user settings fragment and check that the open-camera interactors receive the adapter built around the settings-link feedback dependencies. It should also check that UserAgentBuilder gets the gallery handler.